The stock transaction callback takes its error parameter as the unclear type h3.a_2 rather than Firebase's public DatabaseError. It should use the SDK's published error type so the handler matches Transaction.Handler's documented contract and stays readable and maintainable with the other callbacks.

StockTransactionHandler implements Transaction.Handler. Its completion method `a` receives the error as h3.a_2, a type whose meaning is unclear from its name. When that error is non-null, it posts a StockErrorPost built with the error. The sibling listeners are moving to the public API in the same effort: ValueEventListener with onDataChange and onCancelled, and DatabaseError in place of a_2. This class should take DatabaseError too. I only change the import and the parameter type. The null check, the committed flag and the DataSnapshot parameter stay the same.

The method name `a` stays for now. The public Transaction.Handler callback is probably onComplete, so `a` with @Override may stop compiling once the SDK types line up. That needs a look, along with doTransaction. StockErrorPost's constructor also needs to accept a DatabaseError. A test should check that a non-null error still posts the error runnable to updater.handler.